In the Epfb_Type Robolectric tests, the same list of six native ad slots and their containers is written out twice: once in the test where loaded ads fill every slot, and once in the test where loads fail with "No fill". The two copies have to be kept in step by hand. If a slot is added or renamed, one copy could be updated and the other missed, and the tests would quietly check different slots. The list should be defined once, so both the filled case and the empty case always check the same set of slots.

Right now `assertSlots(Activity, int views, int... pairs)` takes a varargs list of alternating slot and container IDs. It walks them two at a time. It asserts that each container (`pairs[i + 1]`) has exactly `views` children, and that the slot has a border only when the count is non-zero. Both `loadedAdsFillEverySlotWithABorder`, with `views` set to 1, and the no-fill test, with `views` set to 0, pass the same twelve IDs: `add_nb1/2/3_epfbt` paired with `native_banner_container1/2/3_epfbt`, and `add_ll1/2/3_epfbt` paired with `native_main_container1/2/3_epfbt`.

The problem is only duplication. The activity has one fixed set of six native slots, yet each caller lists it on its own. The varargs signature suggests callers might want different subsets, but nobody does. Both tests are really asking the same thing: are all the native slots in this state?

I'll move the twelve IDs into a `private static final int[]` next to the existing `OVERLAY` array, using the same pair ordering. I'll drop the varargs from `assertSlots`, so it takes only the activity and the expected view count. A fitting name for the array is `NATIVE_SLOTS`, with a short comment saying it holds (slot, container) pairs. Inside the helper I'll keep the name `pairs` as a local pointing at that array. That leaves the loop and its indexing exactly as they are, so the assertion logic cannot drift. I considered keeping the varargs and passing the constant from each call site. That would leave the door open for a caller to pass a partial list, which is the mistake I'm trying to remove. Baking the list into the helper is simpler and reads better at the call sites.

Edge cases: the array must keep an even length and the slot-then-container order, or the loop pairs the wrong IDs. I'll keep the same order the callers use today so the iteration matches exactly. The rest of `loadedAdsFillEverySlotWithABorder` stays as it is: the height checks on `native_banner_container1_epfbt` (100) and `native_main_container1_epfbt` (300), and the `AdView` banner check. The no-fill test likewise keeps its `banner_ll_epfbt` background assertion and its `btn5_epfbt` tap check.

Nothing outside this test class changes. No production code is touched, and the only callers of `assertSlots` are these two tests. The helper's Javadoc needs rewording, since it no longer takes pairs as an argument. It should just say that each native container holds the given number of views and that its slot has a border only when filled.

As for what the tests pin down, the behaviour under test stays the same. With ads loaded, every one of the six containers holds one view and each slot has a border. With "No fill", every container is empty and the slot has no border. After the refactor, both tests should still pass with the same assertions running over the same twelve IDs. From now on they are guaranteed to cover the same slots, because the list exists in one place only.